On the clip comments page, every comment's "Replies" link shares one show/hide state. Tapping any comment's link opens or closes the replies of all comments at once. Each link should toggle only its own comment's replies, and the UI test helper needs to press a specific one of several same-named links so this can be tested.

In the test helper, ComposeScreen.click filters the pressable nodes and takes the first whose text equals the given text, or failing that the first whose text contains it. With several comments, each showing a "Replies" link, a test can only ever press the first one. I'm adding an index parameter that defaults to 0, so existing callers keep their behaviour. It picks the index-th exact match. If there is no such match, it falls back to the first node that contains the text and errors as before if nothing fits. An out-of-range index therefore quietly lands on the first partial match. That is acceptable for test code, but worth keeping in mind.

The cause on the screen side is that commentsBody remembers a single showReplies state outside the loop. The fix is to remember one state per comment, keyed by the comment's id, so each state stays with its own comment. The new test should press the second "Replies" link and check that the first comment's reply text stays hidden. It should then open the first comment's replies and press the third link, and check that the text is still shown.